The client list fragment can crash or show a corrupted list when its contents are rebuilt. The background job that groups clients and builds the section index writes straight into the list and the index-letter list that the UI thread reads during scrolling, clicks and index lookups. It also looks up a string resource through the fragment, which can fail once the fragment is detached. The list should refresh cleanly whenever the company changes, and the background work should not outlive the fragment.

Today the executor task in ClientFragment builds tempItems on a worker thread. It calls sectionLetters.clear() and fills the shared sectionLetters field there. It then clears items and adds a clone of tempItems, and only afterwards sends an empty message to ListUpdateHandler. So between the clear and the notify, the adapter and the index bar on the main thread can see a list that is empty or half filled, with no synchronization at all. The "starred" title also comes from the fragment's getResources(), which throws if the fragment is no longer attached when the task runs. Nothing stops the executor either: onDestroy only unregisters companyChangeReceiver.

My fix is to make the worker produce only local data. I use a local sectionLetters list that shadows the field, keep tempItems local, and pass both to the handler in msg.obj as an Object array. In handleMessage I clear and refill items and sectionLetters on the handler's thread, before the existing visibility logic. This keeps the same list objects, which the click handlers and index lookup rely on, and it avoids locking. I read the resource through context instead of the fragment, and I call executor.shutdown() in onDestroy. I still need to confirm that context is a field that stays valid there, and that listUpdateHandler is bound to the main looper.

A test should pin three things down. Rapid company changes must never leave items and sectionLetters out of step. An empty client list must still show the no-data image. And destroying the fragment mid-build must not throw. Since the handler copies the lists, handing tempItems over without a clone is fine.